The database helper that our coach components go through has collected several names for the same operations. Reads are issued through more than one differently named method, statements run through differently spelled execute calls, and bulk inserts have their own name. Row values are filled through one overloaded put, so the stored type of a column such as a timestamp or an active flag is never stated at the call site. We want one consistent read, write and insert vocabulary, with explicitly typed column values, and every caller moved onto it. The assessment result code should behave exactly as it does now.

This repository reads and writes assessment results through getDatabase(). The metaphor lookup runs the same MTPHR query three times with rawQuery, once each for type codes 1, 2 and 3, and fills the archetype, animal and mythical fields from the first row it finds. getAssessmentResults and its customized counterpart also go through rawQuery. They join USR_PROF_TY_RSLT with LA_RSLT and filter on SRC_REF 0 and 1. setCustomizedFocusMix builds one RowValues per FocusItem with the untyped put, storing the category key, spectrum key, focus value, attempt id, a millisecond RSLT_DTTM, the source type, ACTV_IND true and the user id.

The helper API is being consolidated, and the old spellings are going away. In this file that means the five rawQuery calls have to become the single read method. The SQL text and the positional string arguments stay exactly as they are, so the MTPHR lookups still bind the attempt id and the type code in that order. The SRC_REF filters and the inner joins are untouched. The data each method returns should be identical.

For the row building I am switching to typed setters: integer for the keys, focus value, attempt id and source type, long for RSLT_DTTM, boolean for ACTV_IND, and string for USR_ID. I could keep the overloaded put and only rename the reads. But an overloaded put hides which column type the value lands as. The timestamp is exactly the case where an int/long mix-up would silently truncate. Keeping deprecated aliases for the old read names is another option. I reject it because it leaves two names for one thing, which is the problem being fixed.

Two edge cases need a check. First, putInteger only compiles cleanly if getCategoryTypeKey, getFocusSpectrumKey, getFocusValue, getResultSourceType and attemptId really are ints. If any of them returns a long or a boxed value, I need to know that before I narrow anything. Second, USR_ID going through putString assumes userId is a String in this method, and I should confirm that. I also want to confirm how the boolean setter persists ACTV_IND. Other queries filter with ACTV_IND=1, so true has to be stored as 1 for those filters to keep matching these rows. The null-or-empty assessmentList branch that decides between insert and update stays as it is.

Outside this file, every caller has to move in step. AssessmentQuestionManager, AssessmentAnswerStore and NotificationQueue all use the read method, and some use the bulk insert and statement paths. In setActiveAttemptId the UPDATE statements are routed through the method named for deletes. Whether that method actually runs arbitrary statements, and so still flips ACTV_IND correctly, needs a look before I rely on it. Any remaining references to the old names across the project should fail compilation, which makes them easy to find.

A test should pin down the unchanged behaviour. The MTPHR lookup should fill each group of fields from type codes 1, 2 and 3 and leave defaults when a code has no row. getAssessmentResults should return only SRC_REF 0 rows that have a matching LA_RSLT entry, and the customized read should return only SRC_REF 1 rows. Saving a customized focus mix and reading it back should round-trip each item's key and value. It should also keep RSLT_DTTM as the full millisecond value and leave the rows counted as active.